The video playback screens log through a helper whose methods are named with single letters: A.a, A.d, A.b, and a toast helper L. Reading or reviewing the code, nobody can tell which call is a debug line, which is info, which is an error, or whether a call shows a toast. This matters most in the player state handling, where log level and user feedback carry meaning. The logging and toast utilities should have descriptive names, and every call site should move to them with the same messages and behaviour as today.

In this video dialog, every log call goes through the class A from the widget2 utility package. Surface lifecycle events (surfaceCreated, surfaceChanged, surfaceDestroyed) and initViews3 call A.d. Playback flow messages call A.a: startPlayback's "comming" and "isPlaying" lines, the prepared callback, and the error callback in the Factory companion. From the way the calls are spread, A.d is probably the info-level logger and A.a the debug-level one. In the other files, A.b sits in a catch block, so it is probably the error logger, and L.a / L.e show toasts. The names say none of this, and that is the whole problem.

I'm renaming the utilities themselves, not wrapping them in a second facade. I'll rename A to DebugLog, with methods debug, info and error, and L to ToastHelper, with showFailToast and showInfoToastWithDuration. A wrapper next to the old class would leave two ways to log and keep the opaque names alive. The other route, adding comments at each call site, helps nobody at the next call site. The mapping has to stay one-to-one. Every A.a becomes DebugLog.debug and every A.d becomes DebugLog.info, so no message changes level.

The hard part is that a rename breaks every caller at once. This dialog is one of several: VideoPlayDialogV1, VideoPlayDialogV2, VideoPlayDialogByDeskU, DeskUCourseActivity and DesktopWidgetGuideActivity all import A, and several import L. They all need updating together. The notch package's single-letter class i is also being renamed to RomDetector in DesktopWidgetGuideActivity. Some callers use L.a.a(...) and others use L.a(...), which suggests a companion or instance access pattern. I need to check that the new ToastHelper methods are reachable the same way from both. There are probably more callers elsewhere in the project, so I'll search the whole project for imports of widget2.A and widget2.L before I consider this done. In this file only the import and the log lines change. Player state transitions, playerState values, setDisplay ordering and the return values of the callbacks stay exactly as they are.

A unit test can't easily check a pure rename. The compiler is the main check: if any old reference remains, the build fails. Beyond that, I'd check that DebugLog.debug, info and error map to the same Android log priorities that A.a, A.d and A.b used. I'd also check that the two ToastHelper methods produce the same toast style and duration as the L calls they replace.